In EventTimerTask, the constructor parameter holding the application key is called siteId, but its value is sent as the appKey in the device payload. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

EventTimerTask takes a private constructor property named siteId. Its only visible use is as the appKey field when the task builds the request with device details and stored appear events. Nothing there relates to a site, so the name suggests the wrong concept. I am renaming it to projectKey, which matches its use as the app/project key. I am not renaming it to appKey, because that would blur the constructor parameter with the payload field it fills. The same kind of cleanup is happening elsewhere: appId becomes key in FilePushLoader, and arguments becomes apiHandler in pushImages.

The property is private, so inside the class only the appKey assignment needs updating. Callers that pass this argument by name still need a check, because they would break. Positional callers are unaffected. The change is name-only, so the existing tests should still pass. A test, if one is added, would confirm that the value passed in appears unchanged as appKey in the payload.